The UDP utility that finds devices and talks to them hard-codes its port numbers. It sends to device port 8811, listens on phone port 9922, and tells the device "9922" in the 1001 handshake. These same magic values are scattered across the app, along with SharedPreferences keys and EventBus codes. Put the two port numbers in one place, so the values sent, listened on and advertised cannot drift apart.

Right now UdpUtil hard-codes three things. It builds the outgoing DatagramPacket to port 8811. It binds the listening DatagramSocket to a local `port` variable set to 9922. The 1001 SendMessageModel carries a CodeUdpPortModel built from the literal string "9922". There is also the log line "端口：" + 9922, which repeats the number instead of using the variable. If someone changes the bind port, the value told to the device no longer matches, and the device would probably reply to a port nobody is listening on. The rest of the project is moving its magic values into Constants, such as the sp_ keys and the event codes. So I'll do the same here and add dev_port and phone_port, not a separate config class or method parameters.

The handshake field is a String and the bind needs an int. So I keep phone_port as an int and pass String.valueOf(Constants.phone_port) in the handshake, which keeps "9922" byte-for-byte on the wire. The log should print the `port` variable. A test should check that the port the socket binds to equals the port in the 1001 payload, and that packets still go to 8811.